The collection and map classes in this package still depend on the j$ backport library. They implement j$.util.Collection, j$.util.List and j$.util.Map alongside the java.util interfaces, and their default methods route through j$ helper classes and wrapper converters. The project should compile and run against the standard java.util and java.util.function APIs alone. It should not need a separate backport runtime or keep two parallel type hierarchies. Behaviour has to stay the same: streams, spliterators, forEach, toArray and the Map defaults should still go through each object's own methods.

Right now CollectionAdapter implements java.util.Collection, t17 and j$.util.Collection. Its public stream(), parallelStream() and spliterator() take a j$ stream or spliterator from stream_2(), parallelStream_2() or spliterator_2() and convert it back with Stream$Wrapper or Spliterator$Wrapper. Those helpers call the static Collection$_CC.$default$... bridges. forEach goes through Iterable$_CC, and toArray(IntFunction) calls Collection$_CC.$default$toArray in both arms of the mode switch. Every one of these bridges only reproduces an interface default. That means the j$ layer adds nothing once the class uses java.util directly.

I will drop the j$.util.Collection supertype and the j$ imports. Each bridge becomes a qualified super call: Collection.super.stream(), parallelStream(), spliterator(), forEach(consumer) and toArray(intFunction). I am keeping the _2 methods because something may still call them, but they now return java.util.stream.Stream and java.util.Spliterator, and the public methods simply return their result. I considered inlining them and deleting the _2 methods, but that would change the class's public surface beyond what the migration needs. The toArray switch keeps its two identical arms, since merging them isn't part of this change.

The same change applies to the other classes in the package. ReadOnlyBackedList uses List.super and the List default spliterator. ReadOnlyMap and Updater use Map.super for forEach, getOrDefault, compute, merge, replace and the rest. ProfilingInfoConsumer uses Consumer.super.andThen, and one file changes its j$.util.Collection import. Any remaining references to j$ types in files I haven't touched yet still need a search. Tests should check three things. Stream and spliterator results over CollectionAdapter should match iteration order. In mode 1, mutation should still be rejected. Map defaults on ReadOnlyMap and Updater should still dispatch through the object's own get and put.